In the online comment detail view, loading errors are misrouted. If a pull-to-refresh fails after later pages have loaded, the stale list stays up with no retry panel. When the retry button is tapped, it should reload the current page as a refresh that replaces the rows. It should not append them.

Right now the error branch for codes 100003, 100005 and 100006 decides between the retry panel and just stopping the spinner by checking whether mCurrentPageNo is 1. That is a proxy for "this was a refresh," and it breaks when a user is several pages in and pulls down. The refresh fails, mCurrentPageNo isn't 1, and the view keeps the old rows as if it were a load-more. The view already tracks the request direction in pullDown, so I'll branch on that instead.

The retry listener calls getCommentLists(mCurrentPageNo). If pullDown is false when the user taps retry, for example because something reset it or a later load-more left it that way, the response probably gets appended to rows that are no longer shown. Setting pullDown = true before the call makes the retry a replacing refresh. I still need to check that getCommentLists and the success path read pullDown that way.

A test should cover three cases. A refresh failure on page 3 shows the retry panel. A load-more failure keeps the rows. A retry after a failure replaces the list and does not duplicate rows.